The list fragment factory for favourite addresses declares its logger dependency with the unclear type vi.a_2, unlike the rest of the DI code, which is moving to the standard javax.inject.Provider. Its dependency types should be recognisable and consistent with the other factories so the wiring is readable and maintainable.

Right now FavoriteAddressesFragmentFactory implements dagger.internal.Factory and holds argsFactory as a dagger.internal.InstanceFactory, but it types dependencyProvider as vi.a_2<Logger2> and takes a raw vi.a_2 in its constructor. That name is unclear. The sibling factories, such as ServiceProvider, ContextProvider, ScreenDataFactory and BookingsComponentHolder, are switching from vi.a_2 to javax.inject.Provider in the same sweep. Here I import javax.inject.Provider, make the field Provider<Logger2>, and make the constructor take a raw Provider so that it mirrors the others.

The assignment order and the constructor argument order stay as they are: the constructor takes the args source first and the logger provider second. The javadoc warning about reversed order does not hold, since the constructor takes its arguments in the same order as the fields. Because the constructor parameter is raw, a wrong provider still compiles and probably fails only later at a cast, so that risk is unchanged. I still need to check that every caller that builds this factory passes something assignable to javax.inject.Provider. A test should construct the factory with an InstanceFactory and a Provider<Logger2> and confirm that each field holds the matching argument.